The teacher list screen still uses the old pull-to-refresh list widget, while the homework, album and other list screens are moving to the newer RecyclerView-based list with a standard swipe-to-refresh. This screen should match them. Pulling down should reload page 1 and show the normal swipe spinner, which stops when the request finishes. Tapping a teacher should still open that exact teacher's details. The subject and class filters ("全部" meaning no filter) must behave as before. The custom list widget and its "last refreshed" time header should no longer be needed here.

Right now `lv_teacher_list` is an `XListView`. In `initList` I turn pull-to-load off and pull-to-refresh on, and register `ixListViewListener` as its listener. `XlbTeacherListAdapter` is built with the activity and filled through `setAll`, and later pages go through `addAll`. When the refresh broadcast arrives, I reset `pageNum` to 1, stamp `mDateTimeNow`, push it into the list header with `setRefreshTime`, and fire request 80102. `stopLoad` ends both the refresh and the load-more animations and sets the time again. The item click reads the row through `parent.getAdapter().getItem(position)`, because XListView adds a header row and the wrapped adapter already accounts for it.

The other list screens are switching to a `RecyclerView` inside a `SwipeRefreshLayout`, with BaseQuickAdapter (chad) adapters. Keeping this one screen on XListView means two refresh looks and two adapter styles, and the old widget has to stay in the project. So I change the field type to `RecyclerView`, give it a `LinearLayoutManager`, and look up the `SwipeRefreshLayout` by `R.id.swipeLayout`. The activity implements `SwipeRefreshLayout.OnRefreshListener`. Its `onRefresh` just calls `ixListViewListener.onRefresh()`. That keeps a single refresh code path, the one the existing listener already runs, and I don't copy its page-1 logic. `stopLoad` shrinks to `setRefreshing(false)`.

Load-more was disabled before, so I don't implement `RequestLoadMoreListener` here, unlike the homework screens. The branch that appends a later page stays as it is, now calling `addData`. `setAll` becomes `setNewData` in both the setup and the page-1 filter result. The `setRefreshTime` calls go away because there is no header to show them. `mDateTimeNow` is still assigned, though nothing displays it now.

The click handling changes the most. RecyclerView has no item-click callback, so I use the library's `OnItemClickListener` through `addOnItemTouchListener` and implement `onSimpleItemClick`. There the position is a plain data index, and I read the row with `parent.getItem(position)`. I'm updating the comment so nobody adds a header offset back. The intent-building code after that stays the same. The first and `else` branches still call `notifyDataSetChanged()` after `setNewData`/`addData`. BaseQuickAdapter probably notifies on its own, so the extra call is redundant but harmless.

This only works together with other changes. `XlbTeacherListAdapter` has to become a BaseQuickAdapter subclass with a no-argument constructor, since I now call `new XlbTeacherListAdapter()`. The layout behind `R.id.lv_teacher_list` needs a `RecyclerView` wrapped by a `SwipeRefreshLayout` with id `swipeLayout`, or the ButterKnife injection and the `findViewById` cast will fail. `mSwipeRefreshLayout` is only set in `initList`. `stopLoad` would throw if a response came back before that, so I still need to check that `initList` runs in `onCreate` before any request. The `XListView` and `AdapterView` imports may become unused and can be cleaned up.

For testing, a swipe-down should send request 80102 with page 1, and the spinner should stop on both success and failure, through `stopLoad`. Tapping the first and last rows should open the matching teachers with no off-by-one, and the subject string should still be joined with a trailing space. Picking a subject or class filter, and then "全部" again, should give the same rows as before. The "没有更多的数据" toast path should still work when a later page comes back empty.